The service screen's click listener also handles the required profile's Skip by passing it on to another handler. That Skip does not belong to the service screen. The listener should handle only the service screen's own clicks (back and the footer's additional action), so its scope is clear.

FragmentClickListener switches on kind. Kind 0 sends back through the activity's back dispatcher. Kind 1 casts the fragment to OrderServiceFragment and clicks the footer's price button. Kind 5 builds a ClickHandler2 with kind 5 and passes the click to it. Every other kind does nothing. The kind 5 branch is only a relay for the required profile's Skip. It puts another screen's behavior into the service screen's listener, and the class doc has to describe it as well. I'll drop that branch and remove its mention from the doc comment. I'm not moving the logic somewhere else, because ClickHandler2 already owns the Skip behavior.

The risk is quiet. Once the branch is gone, kind 5 falls into the else branch and does nothing. So I need to search for every place that creates FragmentClickListener with kind 5. Each one should use ClickHandler2(fragment, 5) directly, and it's possible none exist. A test should check three things: kinds 0 and 1 behave as before, and the required profile's Skip still reaches ClickHandler2's kind 5 behavior.